The base web view screen currently lets HTTPS pages pull in resources over plain HTTP. We want such mixed content blocked. Separately, when no page URL is given, the screen shows the toast and finishes but still goes on to load the empty URL.

In the settings setup, on Lollipop and later, the WebSettings get MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without complaint. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is to refuse them outright, not to have WebView decide per resource type. The comment above it should be updated to match. Pre-Lollipop devices keep their existing default since the call sits inside the SDK check. Any of our pages that still reference HTTP assets will probably break and need a look.

In the URL check, TextUtils.isEmpty(mUrl) shows the toast and calls finish(), but finish() only schedules teardown, so execution falls through to mWebView.loadUrl(mUrl) with an empty or null value. Returning right after finish() stops that. A test should confirm that an empty URL never reaches loadUrl, and that an HTTPS page's HTTP subresource is blocked.